When the settings screen opens on the Language group, or the two-pane settings view shows its first group, the right-hand item grid does not reliably list the language choices, such as "简体中文". The language and speech-language groups should show their current, complete option lists whenever they are focused, so users can actually pick a language.

In SettingsViewModel, the Language and SpeechLanguage cases take the group's existing item view models and post them through itemsEvent, then move focus to the first checked row. Nothing in that path builds those items first. If the group model was never populated, or holds a stale list, the grid comes up empty or outdated. The fix is to refresh the list before posting it: call updateLanguageSettingsItems for the Language type and updateSpeechLanguageSettingsItems otherwise, then store the result with groupModel.setItemViewModels(this.items). The existing read-back and focus logic can stay as it is. Filling the group when it is focused, not once up front, keeps the checked state current. I still need to check that these update methods fill this.items the way I assume.

For tests, I want SettingsActivityTest to confirm that the first focused group's grid contains "简体中文". That covers both the single settings activity and SettingsTwoPaneActivity opened with SettingsGroupType.Settings, before any DPAD navigation. The existing checks after navigation should still pass.